The product detail screen's shipping method mapping is wrong. It passes availability and default flags positionally, and the UI model now needs to know whether a method ships domestically or internationally. Map the domestic and international data from the API model, defaulting missing values to false.

Today toShippingMethodUIModel copies shopShippingMethodId and shippingMethodId, turns a null name into an empty string, and passes isAvailable and isDefault positionally, each falling back to false. The screen cares about whether a method covers domestic or international shipping. Availability and default are not what it needs, and passing them positionally hides which flag lands in which slot. I switch the mapping to read isDomestic and isIntl from ShippingMethod. I pass every argument by name: shopMethodId, mallMethodId, name, isDomestic, isInternational. A reordering in the constructor then cannot silently swap flags. I also update the KDoc so it matches.

The ShippingMethodUIModel constructor and any code reading the old property names probably need updating alongside this. I should check those callers. Null handling stays as it is: a null name becomes an empty string and null flags become false. A test should cover a fully null ShippingMethod. It should also check that isIntl maps to isInternational and isDomestic maps to isDomestic, not swapped, and that both IDs carry through unchanged.